The data model classes implement equals() through com.nimbusds.jwt.b.f. That is an unclearly named helper taken from a JWT library, and it has nothing to do with comparing model fields. It makes the equality code hard to read and ties the models to an unrelated dependency. CourseRegConfigResponse and its sibling models should compare fields with a clear, standard null-aware equality check. Their behavior should stay exactly the same.

Right now CourseRegConfigResponse.equals casts the other object and then compares each field in turn: courseConfig, groupCredit, courseRegFeeStatus, studentDetailsReg, courseDetails, coursePattern and studentDetails. Each comparison goes through com.nimbusds.jwt.b.f and returns false on the first mismatch. The sibling models do the same, and a comment in CourseConfig says this helper is used as a null-aware equality check. The name says nothing, and a JWT package is an odd home for it. Java's Objects.equals would also fit, but the models already carry Kotlin-style null-aware comparisons, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It gives the same semantics (both null means equal, otherwise a.equals(b)) and can be applied the same way in every model.

The plan for this file is to add the Intrinsics import and swap every call, keeping the field order and the early-return structure as they are. The same swap is needed in StudentDetails3, CoursePattern and CourseConfig. In CoursePattern and CourseConfig the imports of the nimbusds class and androidx.lifecycle.y go, so the unclear y.s/y.t/y.r/y.v toString helpers there become plain StringBuilder append chains with the labels and values kept in order. Other models should be checked for leftover uses. A test should check that equals holds for identical instances, including ones with null fields. It should fail when a single field differs or when only one side is null. It should also confirm that the toString output is unchanged.